The Google-map tracking screen crashes when it resumes or pauses without a map, or when no location permission has been granted yet, because it turns the my-location layer on and off regardless. It should keep working without the layer until permission arrives, then show the phone's position on the next resume. It also swallows every key press, when only back should be captured.

Right now onResume in DeviceTrackingG calls initMap and then unconditionally calls map.setMyLocationEnabled(true), and onPause calls setMyLocationEnabled(false). The existing comment says initMap must run first because map is dereferenced, but map can still be null when no map is available, so both calls can throw. Enabling the layer without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION fails as well. I'll null-check map in both places and, on resume, enable the layer only when one of the two permissions is granted, checking with checkCallingOrSelfPermission. I'm not adding a permission callback. The activity pauses and resumes around the permission request, so the next onResume picks up the grant. I'll update the comment to say so. The other map activities need the same guard, and Manifest and PackageManager imports are probably needed here too.

onKeyDown currently returns true for every key. It should still consume back, which shows the exit confirmation on the first press, and hand other keys to super.onKeyDown. A test should open the screen without permission and check that it doesn't crash and that currentLatLng stays null. It should then grant fine location, pause and resume, and check that the distance row becomes visible.